The grid/list view has two problems. First, if the grid column count changes while the view is in list mode, the grid spacing decoration is not rebuilt. When the user switches back to grid, the spacing still follows the old column count. Second, turning grid spacing on more than once while in grid mode can stack duplicate spacing decorations. Separately, item layouts that have no check icon crash when an item is bound for long-click selection or toggled. Spacing should always match the current column count and never stack, and item layouts without a check icon should work without crashing.

The column-count setter updates mGridColumnCount, but it only replaces GridItemDecoration when currentViewMode is VIEW_MODE_GRID. In list mode the stored decoration keeps its old column count, even though the comments say the new count should apply when the view returns to grid. Whatever reattaches the decoration on the switch to grid probably reuses GridItemDecoration as it is, so the spacing comes back wrong. I will always remove and rebuild the decoration when the count changes. I will attach it only if isShowGridItemDecoration is set and the view is in grid mode. Removing a decoration that is not attached should be harmless in RecyclerView, so the unconditional removal is fine in list mode.

In the show-spacing setter, the grid branch calls addItemDecoration directly. If the decoration is already attached, for example because show was called twice, RecyclerView adds it again and the offsets double. I could track an "attached" flag. Removing the decoration right before adding it is simpler, works the same way as the column-count path, and cannot drift out of sync with RecyclerView's own list.

In the adapter, holder.mCheckIcon is dereferenced with no check. This happens on the long-click path and on the toggle path that sets the checked or unchecked icon. A custom item layout without a check icon view would then throw. I will guard both places with a null check. I will keep the state change on item.isChecked and the mItemSelectListener.onItemSelect callbacks outside the guard, so selection still works and is reported even without the icon. Any other places that touch mCheckIcon in this adapter still need a look.

Tests should cover four cases. First, change the column count while in list mode, switch to grid, and check that exactly one grid decoration is attached and that it uses the new count. Second, call the show-spacing setter with true twice in grid mode and check that the decoration count is one. Third, change the column count in list mode and check that no decoration is attached until the view returns to grid. Fourth, bind an item layout whose check icon is missing, exercise both the long-click selection and the toggle, and check that there is no crash and the listener still receives the selection.